The shared map screen base class in com.jalrolix.map is named MapFragment2, which says nothing about its role and suggests a second version. Rename it to a descriptive base-class name so the customer, route, staff and supervision map screens read clearly. Behaviour must not change.

CustomerPositionFragment extends MapFragment2 and imports it from com.jalrolix.map. That class is the common base for the map screens: it hands map work to a BaseMapController and adds routing help controls on top of the map. The trailing "2" is unclear and hides that role. So I'm renaming the class to BaseMapFragment and moving its file to match. I'm not adding a subclass or an alias under the old name, because that would leave two names for one thing. Inside the class, the qualified outer reference in the help close-button listener becomes BaseMapFragment.this.infoButton. Without that change it won't compile.

Every subclass needs the new import and extends clause. That covers CustomerPositionFragment, CustomerLocationFragment, RouteFragment, StaffPositionFragment, SaleRouteMapFragment and SuperviseGsnppMapFragment. Comments that name the class need updating too, in BaseMapController and VTMapFragment. I still need to search the project for other references, such as reflection or XML layouts. A clean build is the main check, plus a quick look that each map screen still opens and shows its markers.